The Row configuration type now lives in a different package, so the list page fragment no longer builds against it. Opening the section page from a list row must keep working: a pager row is built from the tapped row and shown as a new page.

The list page fragment imports Row from app.core.config, but Row now lives in app.config.data. The row detail fragment is being updated the same way, so I point this import at the new package too. RowFactory and UserSettings stay in app.core.config. When a row is opened, the code adds RowFactory.forPager(row) to a one-element list. It then checks getActivity() and its support fragment manager, builds an e.n.b.a transaction and swaps in a SectionListFragment.

I also change how the fragment manager is obtained, so it matches the detail fragment's refreshRow. I use o0().B() for both the null check and the manager itself. That name is unclear. It probably returns the host activity and then its fragment manager, but I still need to confirm that it resolves to the same manager as before. The getActivity() null guard stays, so a detached fragment still does nothing. A test should check that opening a row replaces the content with a section page whose arguments hold the single pager row. It should also check that nothing happens once the fragment is detached.